The channel-list test base builds the payment activity and keeps only the activity instance. Because of that, tests cannot rotate or recreate the screen partway through a payment. The base should keep hold of whatever drove the activity, so that subclasses can recreate it mid-flow and check what happens across a configuration change.

Right now openChannelList in ChannelListScreens builds PrineViaMainActivity through Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves subclasses with no way to call recreate() or to reach the activity instance created afterwards. I want to test what happens when the screen turns during SMS and web-page polling: an SMS that was already sent must not be sent again, queued polls must be dropped, and the old activity must not finish. So I'm storing the ActivityController in a field named screen. openChannelList still returns the first activity, which keeps existing callers working.

A test that has recreated the screen has to read screen.get() again, because the earlier reference points at the old instance. openChannelList can be called more than once in a test, and the card-and-wallet test does this. Each call overwrites screen, so the field always tracks the most recent launch. Keeping one field on the base class is simpler than returning a controller from every helper.